Two of the music album tests build the same starting state by hand. Each writes a green and a blue 90x160 PNG to temporary files, opens the album activity, taps the add-album control and feeds both pictures back as a multi-item pick result. The copies are already written slightly differently, and any change to how pictures are picked would have to be made in both places. I want that setup to exist once, so both tests start from the same state. The tests should keep checking exactly what they check today.

The test that picks images and previews them and the test that deletes the last picture during its exit preview start the same way. Each creates a.png and b.png in the temporary folder with png(90, 160, ...) in green and blue, builds a MusicAlbumAct and lays it out. Each then clicks ll_add_album, puts both file Uris into an Intent's ClipData, delivers it with receiveResult as RESULT_OK, and idles the main looper. They differ only in how the started intent reaches receiveResult: the deletion test inlines getNextStartedActivity(), while the preview test passes a local named pick, which probably holds the same thing. After that, the preview test checks list sizes and the deletion test lays out again and clicks the second item.

I'll move that sequence into a private method on the test class that returns the activity, with a short doc comment saying what state it produces. I'll use the preview test's setup as the body and finish with return act. I'm choosing a helper over a JUnit @Before because other tests in the class don't need an album activity, and an eager setup would build one for all of them. A plain method also lets each test decide what it does with the result. The deletion test keeps its own layout(act) call after the helper returns, so its later findViewHolderForAdapterPosition(1) still finds a laid-out RecyclerView, just as it does now.

One edge case is the temporary files. tmp.newFile fails if a name already exists, so the helper must run at most once per test. Both callers call it once, and the rule gives each test a fresh folder, so a.png and b.png don't collide. The helper declares throws Exception, like the tests it serves.

Nothing outside this test class needs to change. The assertions stay as they are: two entries in musicAlbumList and two items in the rv_bg_list adapter for the preview test, and the unchanged delete-during-exit-preview steps for the other. After the move, both tests should still pass, which shows the shared setup reproduces the old state.